The clock list screens cast every view binding field to its widget type before using it. This includes the ad container, the shimmer container, the title, the recycler view and the back button. Examples are `(RelativeLayout) binding.adContainer` and `(ShimmerFrameLayout) binding.shimmerContainer`. The casts repeat the type the binding already declares. They clutter every call site and would hide a real mismatch if a layout ever changes. I want these screens to use the binding fields directly with their declared types. Behaviour must not change: the same views get the same visibility, listeners, text and ad loading as today.

In EdgClockListActivity, the current code reads fields from `AnalogClockListBinding` and casts each one to a concrete widget type on every use. `adContainer` is cast to `RelativeLayout` and `shimmerContainer` to `ShimmerFrameLayout`. `titleView` is cast to `TextView`, `recyclerView` to `RecyclerView` and `backButton` to `ImageView`. The values are then used for `setVisibility`, `setText`, `setOnClickListener`, `removeAllViews`, `addView`, or passed as arguments. These arguments go to `nativeAdHelper.loadNativeAd`, `CollapsibleBannerAdLoader` and `inflater.inflate`. The casts only make sense if the binding exposes these fields as something broader, or if they are left over from a time when it did.

The sibling activities change at the same time. DigitalClockListActivity, TextClockListActivity and PictureClockListActivity now use `binding.root`, `binding.titleView`, `binding.adContainer` and `onboardingBinding2.shimmerLayout` with no casts. That tells me the binding classes declare these fields with their real widget types. So in this file every cast is a no-op at compile time and an identity check at runtime. Removing them cannot change which object is used or what is called on it.

I could leave the casts and only remove unused imports. I could also hold each field in a typed local once at the top of `onCreate`. The first keeps the noise. The second changes the structure of the code for no gain. Dropping the cast at each call site is the smallest edit. It matches what the other activities are doing, and the compiler then checks each use against the declared field type. Where a typed local already exists, such as `RelativeLayout adContainer` and `RecyclerView recyclerView`, I keep the local and only drop the cast on the right-hand side.

The null checks stay exactly as they are. The `if (binding != null)` and `binding2`/`binding3`/`binding4` guards are untouched and still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. The surrounding `try { } catch (Exception ignored)` blocks also stay, so an ad failure still hides `adContainer` or is swallowed as before. The shimmer setup keeps its order: make visible, `removeAllViews`, inflate `R.layout.item_clock_shimmer` with `attachToRoot` false, then `addView`. Only the casts inside those lines change. A cast that used to throw `ClassCastException` now cannot exist, because a type mismatch would fail to compile. The outcome differs only if a binding field is typed differently from what I expect, and the compiler will catch that.

Outside this file, other activities get the same treatment. Once the casts are gone, imports such as `ImageView`, `TextView`, `FrameLayout` and, where unused, `ShimmerFrameLayout` become unused. I have to check whether this file still references each of them before removing its import. `ShimmerFrameLayout` and `RelativeLayout` are probably still needed here for the typed locals. I should also confirm that `CollapsibleBannerAdLoader` and `loadNativeAd` take `RelativeLayout` and `ShimmerFrameLayout` parameters, so the uncast fields still match those signatures.

No new logic is added, so the compile is the main test. A quick instrumentation or smoke test of the screen should confirm a few things. The title text is set, the grid has two columns, and the back button click goes through `ViewClickHandler(10, this)`. The shimmer container shows one inflated shimmer item. The ad container is hidden on the path where ads do not show. These are the same assertions that would pass today.